On the daily notification settings screen, turning the notification switch on while system notifications are disabled leaves the switch showing "on" even though nothing is enabled. Coming back after enabling notifications in system settings also fails to turn the feature on properly. The switch should match the real state, and a return with permission granted should fully enable daily notifications.

In onNotificationSwitchChanged, when the user checks the switch and NotificationHelper reports notifications disabled, the code shows the enable-notification dialog and returns. The switch stays visually checked while the feature is off. I'll uncheck buttonView before showing the dialog. That call re-enters the listener with isChecked false, so I need to confirm the unchecked branch does nothing harmful, such as saving a disabled state or cancelling alarms twice.

In the result handler for requestCode 1009, the enabled case only calls presenter.saveNotificationEnabled(true). Because the switch is now reset to off, the UI has to be switched back on there. The notification channel also has to exist, since the user may never have had one created. So I'll call NotificationUtils.createChannel(context) and setNotificationEnabled(true) before saving. I still need to check whether setNotificationEnabled fires the switch listener again. A test should check that the switch stays off after a denial, and that it ends up on with the channel present and the state saved after permission is granted.